The generated data binding classes for the list items, such as the choose-number item, the text item, the story item and the fans ranking item, call unclearly named types and methods. Examples are a binding component type `a.k.c_2`, methods `j`, `g`, `f`, `a`, `s`, `l` and `o`, and a text setter reached through `MediaSessionCompatApi21.o0`. These names do not match the public androidx data binding API. I want these classes to build against the real library, with overrides that actually override, and with each item still displaying and rebinding exactly as it does now.

Today the item binding takes a binding component typed as `a.k.c_2`. Its first constructor passes a slot count of 3 to `ViewDataBinding.j` to get the bindings array, and the private constructor ends by calling `g()`. `f()` reports pending work while `dirtyFlags` is nonzero. `a()` takes a snapshot of the flags, clears them and reads `mItem` once. Under mask 3 it sets the root background, loads the icon image and sets the value text through `MediaSessionCompatApi21.o0`. `s()` stores the item, raises 0x1, notifies property 27 and calls `o()`. `g()` sets the flags to 0x2 and calls `o()`. `l()` always returns false.

The trouble is the naming. These methods are marked `@Override`, so they only compile if the superclass declares the same short names. The text call goes through a media session helper class, which has nothing to do with text views. Anyone reading or maintaining the binding cannot tell what these calls are. The classes also won't line up with the androidx `ViewDataBinding` lifecycle, which means `mapBindings`, `invalidateAll`, `hasPendingBindings`, `executeBindings`, `setVariable`, `onFieldChange` and `requestRebind`. The component type should be `androidx.databinding.DataBindingComponent`, and text should be set with `TextViewBindingAdapter.setText`.

I will rename to the library's API instead of adding thin alias methods that forward to the short names. Aliases would keep two vocabularies in play, and the `@Override` markers would still point at the wrong methods. The bodies stay the same. The slot count of 3, the dirty bits, mask 3, the single read of `mItem` after the snapshot, the unchecked cast and the cast order in the super call all keep their current values. The comments that mention `s()` and `g()` need to name `setVariable()` and `invalidateAll()` instead, or they become misleading.

This is not a single-file change. `TextItemBinding`, `StoryItemBinding4` and `FansRankingItemBinding3` use the same pattern, and several of them import `MediaSessionCompatApi21` only to set text. Those imports must switch over as well. The superclasses, such as `ChooseNumBinding2`, `LabelBinding`, `StoryItemBinding3` and `FansRankingHeaderBinding`, probably declare constructors that take the old component type, so they still need a look. Any other callers of the short names elsewhere in the project do too.

There are a few edge cases. A null item must still flow through: title, image and text stay null and are still passed to the views. A value of the wrong type should still throw `ClassCastException` from `setVariable`. The new text setter probably skips the update when the text is unchanged. That is harmless, but I want to confirm that it handles a null value the way the old call did. The constructors must still call `invalidateAll()` last, after every view field is assigned.

A test should inflate each item binding and check three things: `hasPendingBindings()` is true right away, `executeBindings()` applies the text, and afterwards nothing is pending. `setVariable` should return true for the accepted id and false for any other id. `invalidateAll()` should leave work pending again. `onFieldChange` should return false. For the choose-number item, the test should confirm that setting a new item after binding marks the binding dirty again, and that the next pass picks up the new text.